The add-address test in AccountJobsTest fills in the receiver, phone and street, then submits. It never chooses a province, city and district, and it only checks that "人民路1号" appears somewhere in the address book. So it does not show that the region picker works, or that the region the user picks reaches the saved address. The test should open the region picker, confirm the default choice, and then check that the book shows the region together with the street.

Today the address form is saved with the location left empty. The final check only looks for "人民路1号" inside some text on the book screen. Tapping tv_address_location should open a dialog built from NumberPickers, but only once the regions are loaded. SettingViewModel.getServiceAddressConfig tries the remote asset and falls back to the bundled province.json. The fallback only fires if the remote call reads as having no result, so that call goes inside runCatching. In the test the remote fetch probably fails, and that must still end at serviceAddressRes.

Since loading is asynchronous, one tap may open nothing. I retry the tap inside waitFor. Each time I look in ShadowDialog.getShownDialogs() for a dialog that is showing and whose views include a NumberPicker. That finds the picker by what it contains, not by its class, so other dialogs are not picked up by mistake.

I tap its "确定" button without moving the wheels. That takes the first entry at each level, and the field should then read "北京市北京市东城区". Once saved, the book entry should show the region, two spaces, then the street. So I replace the loose substring check with shown(book, "北京市北京市东城区  人民路1号"). This pins down both the joining format and the fact that the picked region is stored.